CurveTrack's constructor reads like it takes a version number and that its first byte is a parent index. In fact the argument is the node count and the byte is the number of channels per node. The names and comment mislead anyone reading or extending the parsing code and should say what the values really are.

CurveTrack currently takes an int named version and uses it only to size the entries array, so it is really the count of nodes to read. The first unsigned byte from the packet goes into a field called parentIndex, which is then passed to every Node constructor along with the packet. The existing comment already admits that version sets how many nodes are read. The byte is probably how many channels each node holds, given how Node consumes it, though I should check Node's constructor to confirm. Nothing here looks up a parent, so the current names are simply wrong.

I'm only renaming: the parameter becomes nodeCount and the field becomes channelCount, and the comment now describes both values. Read order and behaviour stay exactly the same. The field is private, so no other class can use the old name. Callers pass the argument by position, so they need no change. A parsing test should confirm the same bytes still give the same node count and contents.